The HTTP callbacks in the app, starting with the address-select refresh callback, extend a base class called `a_2` from `net.afinal.f`. Their handlers are all named `a`, so failure and success differ only by parameter list. They should use the afinal library's `AjaxCallBack` class and its named handlers. That makes the code readable and lets it build against that library. How the callbacks behave should stay the same.

AddressSelectRefreshCallback extends `a_2<Object>` and overrides two methods both named `a`. The one taking (int errorNo, Object strMsg) handles failure: it calls SessionUtils.onUnauthorized on a 401, shows the abnormal_network toast, and calls super. The one taking (Object result) handles success: it sets loadState to 5, or to 4 when the result is null, and calls super. I want this to extend `net.tsz.afinal.http.AjaxCallBack<Object>` and override `onFailure` and `onSuccess`. The super calls are renamed to match. The bodies stay exactly as they are, so the 401 path, the toast and the loadState values do not change.

This cannot be done in one file alone. Every callback built on `a_2` must switch together: the goods, notify, order, shop and share callbacks. The share callback's no-argument `a()` becomes `onStart()`. Call sites that pass these callbacks into the HTTP client probably need to take the new type too, which still needs a look. The @Override annotations help here, because any method name I miss will fail to compile. A test should check that a 401 still triggers onUnauthorized, and that success sets loadState to 5, or 4 for a null result.